The settings screen looks up its layout and every view by hard-coded numeric resource IDs, such as 2131558595 for the layout and 2131362382 for the back button. Only the backup row already uses a named resource reference. These numbers are generated and can change whenever resources are added or reordered. If that happens, the screen silently binds the wrong views or crashes at runtime, and nobody can read what each number means. I want the settings screen to refer to its layout and views by their resource names, with no change in behaviour, as the other fragments are now doing.

Today `SettingFragment` sets `layoutId` to the literal 2131558595. It finds the back and help icons, the account, learn-language, app-language, cache, about, privacy, feedback, version and user-info rows, the logout text and the logout button through `findViewCached` with raw integers. In `bindUserSetting` the name, platform, from/to language and avatar views are fetched the same way. The backup row is the one exception: it already goes through `cn.dortaza.android.R.id.layout_backup`. So the file mixes two styles, and most of it depends on numeric values baked in from one particular build of the resource table.

That dependence is the real problem. Resource IDs are assigned by the build tooling. Adding a layout or a view anywhere in the app can shift them. The compiler does not catch that, so a stale literal could point `findViewCached` at an unrelated view, fail the cast to `ImageView` or `RelativeLayout`, or return null. Named constants are recomputed with the resources, and a missing or renamed one becomes a compile error instead of a runtime surprise.

I will replace each literal with the matching name: `fragment_setting` for the layout, and `iv_back`, `iv_help`, `layout_account`, `layout_learn_language`, `layout_app_language`, `layout_cache`, `layout_about`, `layout_privacy`, `layout_feedback`, `layout_version`, `tv_logout`, `layout_user_info`, `btn_logout`, `tv_user_name`, `tv_user_platform`, `tv_from_language`, `tv_to_language` and `iv_head`. The mapping has to be exact, because a swapped pair compiles fine and then misbinds. I need to check each one against the current resource table. One cross-check is that the value used for the back icon here is the same value the terms-of-service fragment uses for `iv_back`. Every cast should also still match the widget type declared in the layout XML.

The terms-of-service and tag-editor fragments in this sweep add an `import cn.dortaza.android.R`, and the other fragments use the short form. Here I will write the fully qualified `cn.dortaza.android.R` at each use instead, because that is what the existing backup line already does. Following it keeps the file in one style without touching that line or the imports. The qualified name is verbose, but it is unambiguous, and it leaves no question about which `R` is meant if another one is ever visible.

Behaviour must not change. The logout button is still hidden with `CommonUtilsKt.setVisible(..., false)` and still gets its listener. With a blank `userId`, the user-name view still shows "点击登录", gets the login listener, and the method returns early. `UserInfoUpdater` still fills the same fields and loads the avatar with Glide. Other screens are getting the same treatment separately: terms of service, the tag editor and the user profile.

For verification, the build should compile against the generated `R`. An instrumented or Robolectric test should launch the fragment, confirm that each looked-up view is non-null and of the expected type, and confirm that clicking each row calls its listener. A test with a blank `userId` should check that the name view shows the login prompt. A test with a populated `UserSetting` should check that name, platform and both language labels are filled in. Those checks are what would expose a mis-mapped ID.